Several view bindings and one click handler in MessageViewActivity use raw integer resource IDs such as 2131427397 where they should reference R.id constants. These literals break silently whenever resource IDs are regenerated, and they make the code unreadable. The bindings should reference the intended named view IDs so they keep working and the code stays maintainable.

In MessageViewActivity, most @BindView fields already use R.id constants (labelCopy, detail_header, unread, bottom_edit_bar). The fields actionMore, actionHide, ccAddress, receiverAddress, senderAddress, container and attachmentLayout, plus the @OnClick on hideDetailHeader, use hardcoded integers. Those numbers only match the current generated R class by coincidence. Any added or removed resource can shift them, leaving ButterKnife to bind the wrong view or fail with a missing-view error. The integers also hide which view is meant.

I'll map each field to the ID its name and type suggest: action_more, action_hide, cc_address, receiver_address, sender_address, content_container and view_attachment. I still need to check that each ID exists in the activity's layout with a matching view type. MultiAddressLayout for the address fields and LinearLayout for the container would throw a ClassCastException if I pick the wrong one. The hideDetailHeader @OnClick must use the same action_hide ID as the actionHide field. This is not a library module, since other @BindView annotations here already use R.id constants, so R.id values are final and ButterKnife accepts them in annotations. A good check is opening a message, confirming the address lists and attachments render, and confirming that tapping hide collapses the detail header.